The notebook data-access class has naming mistakes that make it harder to read and search. Several public thumbnail-query methods spell "Bytes" as "Byets". A local id is spelled "Skecth". Note-loading loops call each note a "sketch". The value returned by the stamp insert is named as if it were a row count, though the nearby comment says it is a row id. One helper also creates an image model it never uses. Please correct these names and remove the dead code, with no change in behaviour, so the class reads accurately and callers can find the methods by their proper names.

This class wraps the SQLite calls for notebooks, sketches, notes, stamps and images. Its logic is sound, but a lot of its naming is wrong. Three public methods, getRecentNumStampsThumbnailByetsForNotebook, getAllStampsThumbnailByetsForNotebook and getAllImageThumbnailByetsForNotebook, misspell "Bytes". Anyone searching for "ThumbnailBytes" will not find them. In the sketch-saving path, the id returned by database.insert on "Sketches" goes into newSkecthID before being passed to setSketchID. The two loops that build note lists from cursorToNoteModel call each item "sketch", even though it is a NoteModel added to notes. The stamp insert stores its result in numRows, while the comment right above says SQLiteDatabase.insert returns the new row id, or -1, not a count. Finally, cursorToImageModelWithThumbnailData builds an ImageModel named imagemodel and then ignores it, returning the one from cursorToImageModel.

None of this is a functional bug. It is misleading naming, and it makes the next reader doubt what the code does. The fix is simple renaming: newSketchID, note, newStampID, and the three methods spelled "Bytes". The unused allocation goes. I am not changing any SQL, the sketch-id condition (a new Sketches row only when getSketchID() is 0 or negative), the column index 9 used for ThumbData, or the log tag. The "num added:" wording in the stamp log message could also be reworded now that the variable is an id. I am keeping this pass to identifiers and dead code, so that message text stays as it is.

I could have kept the old method names as deprecated wrappers that forward to the corrected ones, which is the usual way to rename a public API without breaking callers. This class is probably only used within the app, so a clean rename is simpler than carrying duplicate entry points. That depends on the callers, though. I still need to search the project for every use of the three "Byets" methods and update each one in step. Any caller I miss will fail to compile, which at least makes a missed spot loud rather than silent. Removing imagemodel is safe only if the ImageModel constructor has no side effects anyone relies on, and a plain model constructor probably has none.

Edge cases are few because behaviour should be identical. The cast of the insert result to int in setSketchID stays as it was. So does the -1 failure value, which still flows into the sketch id unchecked; that is outside this cleanup. The note loops still call moveToFirst, iterate until isAfterLast, and close the cursor.

For tests, I want to pin down that behaviour is unchanged. Saving a sketch with id 0 or below should assign the new row id, and a positive id should be kept. Both note queries should return the same notes. The renamed thumbnail methods should return the same ImageModel lists, with thumbnail bytes filled from the ThumbData column.